The repair station's slot count and repair rates are hardcoded as bare numbers (3 slots, 1% per second, 1 mana per point) across the renderer, menu, screen and JEI display. They should come from one shared definition, so changing the station can't leave the places out of sync.

The renderer loops over slots 0 to 2 with a literal bound of 3 and indexes RepairStationTileEntity.SLOT_X with it. A comment there already warns that the bound must match that array's length. The menu and screen repeat the same literal 3 in their slot loops. The menu's mana-per-second and the JEI RepairDisplay also inline 0.01 and 1.0 (or 1) for the repair rate and mana cost. If someone changes any of these in one place, the GUI, the JEI numbers and the in-world rendering drift apart. Worse, a mismatched loop bound could index past the end of SLOT_X.

I'll put SLOTS, RATE_PER_SECOND and MANA_PER_POINT on RepairStationTileEntity. It already owns SLOT_X, and the menu and JEI can reach it without depending on each other. I'll replace every literal with these names and update the renderer's comment to refer to SLOTS. The screen's style literal 1 becomes a named backdrop style too. A test should check that SLOTS equals SLOT_X.length. It should also check that the JEI figures stay the same, for example max 250 gives 2.5 mana per second and 99.6 seconds for 249 points.